Profile messages (challenge progress, news) show as in-app cards over the main screen, read from the server once per app run so that each appears only once. When one account logs out and another signs in during the same run, the new account never gets her own messages, because the app treats them as already read. Each signed-in login should get her messages once per run, so an account that signs in after another still sees her own cards over her statistics. Existing behaviour for a single account must stay the same: her messages show once and not again.

Today NoticeRepositoryImpl keeps one boolean, messagesRead. profileMessages() returns an empty list once that flag is set, and otherwise calls profileService.getProfileMessages(), maps each result with toNotificationInfo(), and sets the flag. The flag lives on the repository instance, which probably lasts the whole run. So when the first account's messages have been fetched and a second account signs in, the flag is already true and her messages are never requested. Nothing ties the flag to who is signed in, and that is the cause.

My fix is to remember reads by login. I replace the boolean with a concurrent set of login strings. profileMessages() first reads the current login from the profile store through tokenFlow().first(). If that login is already in the set, it returns an empty list. Otherwise it fetches the messages, maps them, and adds the login to the set. A concurrent key set matters because profileMessages() is a suspend function and may be called from more than one coroutine. Keying by login instead of resetting the flag on logout keeps the change inside this class. I don't have to hook into the logout path. It also handles an account that signs out and back in during the same run: she is not shown the same messages a second time.

The repository needs a ProfileStore, but its constructor is probably called from places I'd rather not touch. I add a lazy constructor parameter with a default and mark the constructor @JvmOverloads, so existing callers keep working. The default resolves the store through the application the WorkManager was created for: it casts workManager to WorkManagerImpl, takes its applicationContext as BaseApplication, and reads the AppComponent's profileStoreProvider. Because it is lazy, nothing is resolved until profileMessages() runs. Tests can still pass their own store. The cast chain assumes a real WorkManagerImpl, so any test that builds this repository with a fake WorkManager and calls profileMessages() should pass the store explicitly.

A test should pin down the account switch. The first account sees her "Halfway there" card and logs out. A second account, whose messages are set up on the test server, then signs in and should see her own card over her statistics. I'll move the card-closing loop from the existing challenge test into a shared helper so both tests use it.